The battery fragment's binding picks the battery picture by passing raw integer resource IDs to setImageResource, one for each charge band. These numbers are opaque, and they break silently when the resource table is regenerated or new images are added, which can show the wrong icon or crash. The binding should point at the named battery mipmaps for each band, so the icon stays correct and the code says which image goes with which level.

In the binding's execute path, the unboxed view-model level chooses one of five bands: from 0 up to but not including 20, then 20–40, 40–60, 60–80, and everything else in the final branch. Each band calls batteryImage.setImageResource with a hardcoded integer, from 2131624105 to 2131624109, and then binds tvPercent with the percent string. The integers are consecutive, so they probably map in order to the percent_0, percent_20, percent_40, percent_60 and percent_80 mipmaps. I still need to confirm that order in the generated R class before replacing the numbers, because a one-off mismatch would display a plausible-looking but wrong icon. Using the R.mipmap references ties each branch to an image by name, and the build resolves the IDs, so adding or reordering resources no longer shifts them.

I'm keeping the branch bounds and the tvPercent binding exactly as they are. The final else also catches negative levels, and the existing comment says that is intended for 80 and above. Negative values landing there is odd, but fixing it is out of scope here. I need to make sure the R class of the right package is imported in this file, since a resource of the same name from a library module could resolve instead. A test should set the level to each band edge (0, 19, 20, 39, 40, 59, 60, 79, 80 and 100) and assert that batteryImage gets the expected drawable for each.